The custom dialogs and list widgets still cast every findViewById result explicitly, for example (ProgressBar) and (TextView) in DownloadProgressDialog. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go across the UI classes, and behaviour must not change.

In DownloadProgressDialog the constructor inflates dialog_apkdownload and assigns progressBar and tvProgress through explicit casts on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are already typed as ProgressBar and TextView, so dropping the cast leaves the types and the runtime check the same. A wrong id would still throw ClassCastException at the same assignment. The calls that are chained, like the cancel button's setOnClickListener, have no assignment target and no cast to remove, so they stay as they are.

This is only worth doing across the board. The same cleanup goes into UpdateVersionProgressDialog, RefreshListView, ListViewFoot, LoadMoreFooter, and the other dialogs. A few casts on split lines, such as in DeviceRegisterDialog, probably still need a look. No new test is needed. The check is that the project compiles against a compileSdk new enough for the generic signature, and that the dialogs still inflate and update their progress as before.